Several list tests, including the news and video collection tests and the cash list test, repeat the same three-step dance to trigger load-more: wait for the pull-to-refresh header to close, scroll far down, then wait again. This should be one shared, documented helper, so the timing workaround lives in a single place.

Today each load-more test calls AppRun.settle(1) so the pull-to-refresh header can close, then list.scrollBy(0, 100000), then settle(1) again before asserting the count grows from 10 to 12. The comment explaining why the first settle matters (load-more waits for the header) is only in some copies, and one day someone will drop that settle from one test and get a flaky failure. CollectionActivityTest has the sequence twice, for news and videos, and CashListActivityTest has it once.

I'll add a static scrollToEnd(RecyclerView) to AppRun next to settle and until. It keeps exactly the same settle, scroll and settle, so behaviour and timing don't change, and its doc comment carries the reason. That means AppRun needs the android.support.v7 RecyclerView import. I considered polling with until on the item count instead of a fixed settle. But the callers already assert the exact count afterwards, so a plain move is the safer step. The existing assertions of 10 before and 12 after stay as the check.